The top bar with meeting controls takes its sub-stage player as a plain Boolean. So it knows only that someone is on the sub-stage, not who that member is. It should receive the actual meeting member, so the controls can reflect that participant.

Right now `MeetingTopBarWithControls` takes `subStagePlayer: () -> Boolean`. That only says whether a sub-stage player is present. Related code is moving to typed meeting models. `DrawerBody`'s `stagePlayer` is becoming `State<RTCPMeetingsMember?>` instead of `MutableState<Boolean>`, and the controller interface now returns `RTCPMeetingsMember` for `getCurrentMember`. A Boolean here would be the one holdout, and it couldn't carry member details such as the member type. I'll change the parameter to `() -> RTCPMeetingsMember` and import the model.

That means every caller of `MeetingTopBarWithControls` has to pass a member lambda, and any body code that read the old Boolean needs a look. One edge case: the drawer models the stage player as nullable, but this parameter is non-null. So callers must have a member in hand, or the type should probably be nullable too. That needs checking before I settle it. A test should confirm the top bar renders correctly with a given member.